The profile fragment's code is harder to follow than it should be. It publishes its tag under `fragmentTag`, not the usual `TAG` name that Android code tends to use. Its login-success callbacks also detour through a public static helper that does nothing but call back into the same fragment instance. I want the public tag constant to be named `TAG`, with the same value and the same use as the view's tag. I also want the login-success path to read as a direct update of the fragment's own UI. Nothing the user sees should change.

The fragment has a public static string, `fragmentTag`, set to the class's simple name, and `onCreateView` uses it as the inflated view's tag. When a login succeeds, both network callbacks log a Firebase LOGIN event. They then call the static `onLoginSuccess(ProfileFragment.this)`, which only calls `showLoggedInState()` on the instance it is given. That method hides the loading indicator, shows the login button text, and sets the display name from the session manager. The static method is pure indirection: it needs the outer instance passed in explicitly, and it adds a public entry point that nothing else needs.

I plan to rename the constant to `TAG`, keeping its value and its use in `setTag`, and to delete the static wrapper. Both `onSuccess` callbacks will call `showLoggedInState()` directly. Inside the anonymous callback classes, that unqualified call should resolve to the enclosing fragment's method, as long as the callback interface has no member of the same name. I will check that. If there is a clash, I will qualify the call with `ProfileFragment.this`. I am removing the wrapper instead of keeping it as a thin delegate because a static method that takes the instance adds nothing over calling the instance method. Removing it also stops other code from depending on an odd public API.

Runtime behaviour stays the same. The callbacks do exactly what the wrapper did, including when a callback fires after the fragment's views are gone, because the wrapper never guarded against that either. Because `fragmentTag` and `onLoginSuccess` are both public, I still need to search the project for any other references and update them. A test should confirm two things. The inflated view's tag equals the class's simple name. After a successful login, the loading view is gone, the button text is visible, and the display name matches the session manager.